Tapping a video in the admin training-videos list opens the edit screen with the wrong publication date. The date comes across as the relative text the row displays instead of the real date. The editor should receive the stored publication date so edits keep it correct.

The click handler in VideosFormacionAdminFragment builds the intent for EditVideoAdminActivity by reading each value back from the row's TextViews. That is fine for code, title, channel, user and description. It is not fine for the date, because tvFechaPublicacion now displays the date as relative text, so the editor gets a human-friendly phrase rather than the date itself. I will read fechaPublicacion from videosList.get(position) under the "Fecha_Publicacion" key instead. I assume that key holds the raw value the adapter formats. I will leave the other fields on TextView reads to keep the change small.

The position comes straight from the item click, and the list backs the adapter, so the two probably line up. That still needs a check if a header or filtering is ever added. BuscarVideoAdminFragment has the same handler and gets the same fix. A test should click a row and assert that the intent's date extra equals the stored value, not the displayed text.